The videos screen can crash in two cases. One is when the user leaves the fragment before the background video scan finishes and the completion handler still tries to record that the scan ran. The other is on devices where a storage volume is unmounted or unavailable. Scanning should finish quietly in both cases instead of crashing.

The AsyncTask's post-execute step sets the adapter on recyclerView and then calls putInt(checkLoad, 1) to record that a scan finished. If the fragment has been detached by then, that call probably needs a Context from getActivity() and fails on null. I'll guard only that call with a getActivity() != null check. The adapter update can stay as it is, since it works on views the fragment already holds. A wider early return would also skip refreshing the list, which I don't want.

Separately, on API 23 and above, getExternalCacheDirs() can return null entries for volumes that aren't currently available. Passing one of those to Environment.isExternalStorageRemovable would throw, so I'll skip null entries before the removable check. The later path split on "/Android" then only ever sees real files. A test should cover detaching the fragment mid-scan, and a dirs array that contains a null next to a removable volume, which should still yield that volume's "/storage/X" path.